The pay test in GameSDKJobsTest builds its own MD5 digest with MessageDigest and BigInteger to check the order signature. That duplicates the project's existing hashing helper, BaseTools.md5, and forces the test to declare a checked exception. The test should check the signature using that same helper, so it stays consistent with the project's hashing. It should also drop the extra imports and the needless throws clause, making it shorter and easier to read.

Right now payHandsTheSdkASignedOrderAndPassesItsAnswerOn rebuilds the expected signature by hand. It takes the signed string from the captured order fields, hashes it with MessageDigest.getInstance("MD5") over its UTF-8 bytes, formats the result as zero-padded lowercase hex with %032x, and compares that with order.group(2). Only getInstance forces the method to declare throws Exception. The java.math, java.nio.charset and java.security imports exist only for this.

The project already has BaseTools.md5 in com.bstsdk.usrcck.units, next to BstConfig, which the test already uses. I'll call BaseTools.md5(signed) directly, which puts the test in line with the rest of the code. Before relying on it, I need to confirm that BaseTools.md5 takes a String and returns the same form the hand-rolled code produced: 32 lowercase hex characters, zero-padded, hashed from UTF-8 bytes. If it returned uppercase or dropped leading zeros, this assertion would only pass by luck. One trade-off: if the SDK signs orders with this same helper, the test no longer checks the hash independently. It still checks which fields go into the signed string and in what order, and that part is what the test is really about.

With the checked call gone, I can remove throws Exception, but first I must make sure login(), role() and the other calls in the method throw no checked exceptions. After that, the three unused imports go and BaseTools is imported. The other assertions, on the order fields, the role details and the final "SDKManager.OnPayFailed()" message, stay as they are.